The daily-bill journey (J40) and the VIP page journey (J43) are each checked in two places. The income test checks that a day's bill opens that day's commissions, and the VIP test renders the VIP page, but a routes-level test already covers opening both screens. Each journey step should have a single owner. The income test should keep only the per-day bill totals and the bad-date refusal.

Right now the income test tracks an agent and a friend and reads the statistics: total income 4.5, and bills of 3.5 and 1.0 with the newest first. It then fetches today's bill through `getDailyIncome` and checks its 3.5 total and its 签到 and 看视频 sources. After that it checks that "yesterday" is refused with "日期格式不正确". Opening a day's bill is the navigation step that AgentRoutesTest is meant to own, so I am dropping that part here. I am keeping the bad-date refusal because it is a repository rule and not a route.

The test name `dailyBillOpensThatDaysCommissions` would be wrong after this, so it becomes `billsAreSummedPerDayNewestFirstAndABadDateIsRefused`. The class KDoc will point to AgentRoutesTest for the drill-down. VipLevelTest gets the same treatment: the compose-rendered page test goes, along with its compose imports and rule, and only the top-level case stays. I still need to look at AgentRoutesTest to confirm it really asserts the daily totals and sources before I count this coverage as moved rather than lost.